The keyboard layout class is hard to read and maintain because its helper calls and parameter types use short, unclear names such as o_2.g, o_2.f, e7.a_2 and o7.f_2 rather than the standard Kotlin runtime names they correspond to. Nobody can tell at a glance what a null check, a supplier call, a rounding step or a regex replacement is doing. I want the class to use the ordinary, recognisable Kotlin library names throughout, consistent with the rest of the project, with no change in how keyboards are parsed, sized or labelled.

Right now KeyboardLayout calls everything through opaque helpers. Parameter null checks go through o_2.g, checks on returned values through o_2.f, plain non-null assertions through o_2.d. The height and number-row settings come in as e7.a_2 and are read with d(). Row height is rounded with h7.a_2.d. Digits are stripped from number labels and output text with new o7.f_2("\\d+").b(...). Each of these matches a well-known Kotlin runtime call. The class works, but the names hide that, so every reader has to map them in their head before reasoning about the layout logic.

The plan is a one-to-one renaming with no behaviour change. o_2.g becomes Intrinsics.checkNotNullParameter, o_2.f becomes Intrinsics.checkNotNullExpressionValue, and o_2.d becomes Intrinsics.checkNotNull. The two supplier parameters become kotlin.jvm.functions.Function0<Integer> and Function0<Boolean>, with invoke() instead of d(). The rounding becomes kotlin.math.MathKt.roundToInt, and the regex becomes kotlin.text.Regex with replace. I keep every argument string as it is, including "<set-?>", "a", "res" and "parent", so any null-check message stays identical. I could also tidy surrounding things while I'm here, like the redundant (int) cast in front of roundToInt or the null test on the result of Regex.replace, which can never be null. I leave them alone so this change stays purely about names and is easy to review.

The signatures matter most. Both public constructors and the private loadKeyboard take the supplier types, and the secondary constructor passes new KeyHeightSupplier(...) and new NumRowFlagSupplierAlt(...) into the primary one. The primary one wraps its flag in NumRowFlagSupplier. Those helper classes now have to satisfy Function0 rather than e7.a_2, and I still need to look at them. The same goes for every caller that builds a KeyboardLayout and passes lambdas for keyBoardHeightType and isShowNumRow. The other files in the project get the same treatment, such as the compose preference row, the bottom bar and the navigation graph. So the import of kotlin.jvm.internal.Intrinsics and the Function0 types should line up with what they use.

There are edge cases to watch. The height setting is read once in the constructor through invoke() and fed to percentToScale before loadKeyboard runs. That ordering must stay, since Row reads keyHeightScale. The number-row flag is asked again for every spacer Row tag and every Key tag, so a supplier that changes mid-parse still behaves as before. roundToInt probably throws on NaN. I should confirm the old rounding helper behaved the same, though a NaN scale seems unlikely from percentToScale. The regex is still "\\d+" with an empty replacement. So a number label made only of digits still ends up empty, and that key still loses its popup through setPopupResId(0).

Beyond this file, nothing else should need logic changes. Build breakages will point me to any caller still handing over the old supplier type. I should also check that the helper classes' call method is now invoke, so the Function0 contract is met. Without that, they would compile only by accident or not at all.

A test should pin down that behaviour is unchanged. A layout parsed with the number row shown should strip digits from numberLabel and outputText and clear the popup when the label becomes empty. With the number row hidden, spacer rows and their keys should be skipped and add no height. Row height should equal the dimension times keyHeightScale, rounded. Passing null for context or the suppliers should still fail with the same parameter names in the message.